The file helpers used by the logout and unalias replay tasks have vague names (read, write, delete) that don't say they deal with a whole file as a string. They should be renamed to say so, with the same write-then-replay behaviour.

Today LogoutFromFileTask loads the logout file with FileUtils.read and splits it on commas. A missing comma makes abc[1] throw, and that is only logged. When the server answers ec 0, it calls FileUtils.delete. Otherwise the file stays so it can be replayed later. UnaliasFromFileTask follows the same pattern. LogoutTask and UnaliasTask write these files with FileUtils.write. Since FileUtils's read, write and delete are being renamed to readString, writeString and deleteFile, every caller has to move over together, including both writers and both replay tasks.

I could keep the old names as aliases, but that leaves two ways to do the same thing, so I'm switching all callers instead. I'll search the project for any other users of the old names. Nothing else here should change: the split, the abc[1] failure being logged, and the ec == 0 check that decides whether the file is deleted. A test should write a logout string with the writer and read it back unchanged. It should also confirm the file is deleted only when ec is 0.